The header comments that explain why these Kotlin declarations carry names the Java dispatchers call describe that Java with qualifiers that do not fit. They should refer to it simply as "the Java", consistently across files, so readers are not misled.

This file's header comment lists the Java dispatchers that call its small actions and restart bodies: PlaylistsComposable, StateAction, ScreenStateAction, and the others. It explains that each action returns `Unit?` so a Java dispatcher can return the call's value. The names and the return-type rationale are accurate. Only the adjective on "Java" is misleading, so I am trimming it to "the Java dispatchers" and keeping everything else.

The same wording appears in sibling files, so I am fixing them together to keep the phrasing uniform. These include the ComposableSingletons objects for the about, settings, song-edit and storage screens, the playlist detail and playlists screens, the equalizer note (which also loses "first-commit"), and the forwarders file. For musicScreenContent, I am also naming the caller, ScreenBodyLambda, so the comment says what restarts it. Every edit is to a comment, so the compiled output and any JVM names stay the same. No test needs to pin anything down beyond the build still passing.